In the story viewer fragment, onResume and onBackPressed each repeat the same bounds-checked lookup of the page the pager is on. If the guard is later fixed in one place and not the other, the two could drift apart. They should share one lookup with identical behaviour.

Today onResume and onBackPressed each take pager.getCurrentItem(), check that it is less than pages.size(), and use pages.get(...) or else null. The null case covers the time before any page is built. Duplicating it works, but a change to the guard in one place could miss the other. I'm pulling the lookup into a small private helper that returns the BaseStoryView or null, with the same comparison. Both callers keep their own null and type handling: onResume runs StoryViewResumeRunnable when the page is non-null, and onBackPressed only delegates to a StoryView.

The behaviour must stay the same. The check is only against the upper bound, so a negative index isn't guarded, just as before. Other spots in the fragment may repeat the same expression and still need a look. Related cleanups in the container's dispatch and the background presenter are independent of this one. A test should confirm that with an empty pages list, onResume runs nothing and onBackPressed falls through to its existing later handling.